In the resolvers that build reports, the local variables passed to ReportBuilder have misleading names. The rule weight is held in a variable called `ruleId` and the highlight length in one called `characterOffset`. Readers take these for IDs or offsets. The names should say what each value actually is.

In `RemoveEmptyStatementResolver.resolve`, `rule.getWeight()` is stored in `ruleId` and then passed to `withWeight`. A constant zero is stored in `characterOffset` and passed to `withHighlightLength`, while the real offset comes from `node.getStartPosition()` and goes to `withOffset`. So `characterOffset` reads like the offset even though the builder treats it as a highlight length, and `ruleId` sounds like an identifier when it is a weight. The sibling resolvers have the same problem under other names, such as `changeId`/`reportId` and `nodeId`/`pixelLength`/`pixelStart`.

I am renaming the locals so they match the builder methods they feed: `weight` and `highlightLength`. That convention carries across every resolver, so I am applying it to the whole family at once. Comments that mention "offset" where they mean highlight length need the same fix. This is a pure rename, so the built reports do not change, and the existing resolver tests should still pass untouched.